Several job tests start their screens straight from an Intent: hot topics, campus bulletins, leaving school, free classrooms and face registration. They never go through the student home's menu the way a user does. As a result, a broken or missing tile, or a tile that points at the wrong screen, goes unnoticed. The tests should reach these screens by tapping the home's service group and then its tile, and should check that the tile really starts the expected screen.

The shared JobTest base already has open, started and clickRow, plus openMapped. openMapped only mimics how the homes launch a screen, by building an Intent with the class name and no extras. It never looks at the home's own menu. Tests such as hotTopicsListAndShowTheirDetail say outright that no screen opens the hot topics. Others build a hand-made Intent with extras like "type" or "TITLE". So the tests lean on an assumed launch contract instead of the real one.

I want one helper that drives the real path. It opens SHomeMainActivity with the login's home Intent. It clicks the named group in homeview_channels, opens SHomeServiceActivity from what main started, then clicks the tile by text in rv_home_server. It asserts that the started component's class name equals the expected screen before opening it with that exact Intent. Because the real Intent is reused, whatever extras the tile sets are carried through, and tests stop guessing them. Matching by visible text keeps the tests readable. It also fails clearly if a label changes.

The callers need loginAs to return the home Intent. That is probably already the case, since some tests keep its result, but I still need to check. InformationJobsTest needs a listAndOpen overload that takes an already-opened activity. The laboratory entry of FreeClassroomActivity is not opened through a tile here, so that part of the test keeps its hand-made Intent.